The shared click handler for course content and recorded videos still reads each adapter's listener and context by names that probably no longer match what the adapters hold. As a result, the project may not build, or clicks may reach the wrong object. The handler should read the adapters' current fields. Clicking a video should still refresh the video views when a listener is set. Clicking a note should still open the PDF viewer for ".pdf" links, show the web page for other links, and show a toast for empty ones.

Today the handler has three places that reach into an adapter. In one branch it takes courseContentAdapter.recordListener, checks it for null and calls updateVideoViews with the model's id and ytFlag. The comment there says the record is still saved and the next screen still opened when the listener is null. In the notes branch it uses adapter.context both to build the Intent for PdfViewerActivity, with url, title and save_flag "0", and to call startActivity. For links without ".pdf" it passes that same context to FragmentNavigator.showFragment, which shows a WebViewFragment in cf_fragment_container. In a later branch it reads adapter.recordListener again.

The adapters probably keep these references under different names now. The course content adapter's listener is now streamListener, and the other adapter's is videoRecordListener. The notes path should use the adapter's activity. I point each access at the matching field rather than adding old-name aliases to the adapters, so each reference has only one name. Passing an activity also fits startActivity and showFragment, which probably expects one. I still need to search the project for any other code that reads the old names.

The control flow stays the same. The null check on each listener remains, the ".pdf" test and the empty-link toast remain, and save_flag stays "0". Tests should check that each video branch calls updateVideoViews on its own adapter's listener and does nothing when that listener is null. They should also check that a ".pdf" link launches PdfViewerActivity with the expected extras, and that any other non-empty link shows the web fragment.